When saving an image from a URL, a response that downloads fine but does not decode as an image makes the save do nothing at all, with no message. The user should see the same "save failed" toast that other save failures already show, so they know the image was not saved.

Right now the download path opens the connection, wraps the stream in a BufferedInputStream and hands it to BitmapFactory.decodeStream. If that returns null, the `bitmap != null` check skips Utils.saveToGallery and the method ends quietly. Nothing is thrown, so the catch block that posts R.string.save_error through activity.runOnUiThread never runs, and the user gets no feedback. The comment above the decode even describes this silent outcome.

I'll add an else branch to that null check that posts the same toast on the UI thread, just as the catch block does, because this code runs on a worker thread. Throwing an exception to land in the catch would also work, but it is indirect. The comment needs updating to match. The Kotlin BitmapUtil has the same null check, so it gets the same else branch. A test should feed a non-image body and check that the save_error toast appears and that nothing is saved.